On the home page, tapping "more" next to the new games section (新游更多) does nothing. It should open a full list of the newest games, sorted by update time, with further pages loading as the user scrolls. The update check should also run when the home fragment is created.

Today the `onClick` case for `R.id.tv_more_new_game` in `FirstFragment` is an empty branch, so the link looks tappable but is dead. The fragment already starts other screens with a plain `Intent` (for example `TestActivity` for game details). The simplest fit is to do the same here: set the class from `getContext()` and start a dedicated new-games activity. That activity lists games with `SearchAdapter`, loads more through SmartRefreshLayout, and opens `TestActivity` when an item is tapped. Showing the full list inside the fragment would crowd the home page and break the existing navigation pattern.

I also want `initAPK()`, the update check, to run from the fragment's `onCreate`. That way it is tied to the fragment's creation rather than to rebuilding its view. I still need to check whether `initAPK()` is already called elsewhere, probably `onCreateView`, so it doesn't run twice. A test should confirm that tapping the link launches the new activity.